When a request in MKNetwork fails partway (bad JSON, a read timeout, an error status), the HTTP connection and response stream are never closed or disconnected. Repeated failures can pile up open connections. Every request should release its stream and connection however it ends.

Right now the background runnable opens an HttpURLConnection, optionally writes a POST body, reads the input stream, and parses it into a JSONObject. Only after a successful parse does it close the stream and disconnect. Any exception thrown from getInputStream, readAll, or the JSONObject constructor jumps straight to the catch, which sets json to null. That path skips both cleanup calls. The connection variable is scoped inside the try, so the catch can't reach it anyway.

My plan is to declare conn before the try and initialise it to null. I'll disconnect it in a finally block, guarded by a null check, since openConnection itself may throw. I'll also wrap the parse in an inner try/finally so the input stream closes even when the parse fails. Try-with-resources would be neater for the stream, but it probably depends on the project's minimum Android API level, and an explicit finally avoids that question. The result delivered through mainHandler stays the same: the parsed JSON on success, null on any error. The POST output stream is still only closed on the normal path; that needs a look separately.

A test should confirm two things. First, a malformed response body still yields a null result. Second, the connection is disconnected in that case as well as on success.